The one-key auth result request in UploadRecordsActivity is hard to read. It wraps the OkGo call in nested raw casts to PostRequest just to chain params and tag before execute, and it needs an import for that alone. Make the call a plain fluent chain with the same behaviour, so the code is cleaner and lints without raw-type warnings.

Today the request to "/server/Auth/GetOneKeyAuthResult" is written as ((PostRequest) ((PostRequest) OkGo.<BaseResult<AuthResultBean>>post(...).params(params)).tag(this)).execute(...). The casts drop the generic type, so the raw PostRequest gets a JsonCallback<BaseResult<AuthResultBean>> without type checking. That brings raw-type warnings and a dense line. OkGo's builder methods probably return the concrete request type already, so params and tag chain without casting. I will write it as post(...).params(params).tag(this).execute(...) and drop the PostRequest import, which is probably used only there. I should check that no other code in the file needs it.

The URL, the params (View, IsAnewAuth, CallBackUrl), the tag and the callback body stay as they are. The request should behave the same, only with better compile-time typing. The same cleanup goes into QuickUploadDg's request.tag(this) cast, along with similar redundant casts and temporary variables in CommonUtilRsw. A check should confirm the call still compiles and that onSuccess still receives the AuthResultBean data.